The view models call the shared base-class helpers in different ways. Some wrap `viewState()` in `by lazy`, and the parameter names passed to `callRepository` vary from screen to screen (`responseBlock`/`viewStateLiveData` in some places, `repositoryCall`/`ifSuccess`/`stateMutable` in others). ProductHomeViewModel has to follow one consistent convention: state holders declared directly as delegates, and repository calls passing `call`, `onSuccess` and `data`. That way every screen reads the same and keeps compiling against the unified base API.

Right now ProductHomeViewModel declares its three state holders, for products, product groups and promotions, as `by lazy { viewState() }`. It calls `callRepository` with `responseBlock` and `viewStateLiveData`. The base helpers are being unified across the presentation layer. Other view models such as ProductFilterInternalViewModel and MyColorsViewModel are moving to `by viewState()` used directly as a delegate, and to the argument names `call`, `onSuccess` and `data`. If this class keeps the old names, it probably stops compiling once the base signature changes.

I'm not adding my own adapter or overloads in this class. I'm aligning it with the shared convention, so the three call sites and three declarations change mechanically. The types stay `MutableLiveData<ViewState<List<...>?>>`, and the success callbacks keep pointing at the same private functions. The `lazy` wrapper becomes redundant if `viewState()` is itself a property delegate. I should check that it still initializes lazily or at least gives the same per-instance LiveData, so observers subscribed from the fragment keep getting updates. The list payloads are nullable, so the fragment now uses `isNullOrEmpty()`, accepts a nullable list in `onGetProducts`, and calls `observeEvent` as an extension with `onFailure`. Those consumer changes go alongside this one.

A test should check two things. First, a successful repository result posts success on the matching state with the mapped list. Second, a failure reaches the same LiveData as an error, not some other holder. The cached `listGroupProducts` and the early-return paths above the promotions and groups calls should behave exactly as before.